The app Base64-encodes request fields through several overlapping helpers. There is EncryptUtil.encodeBytes, EncodeUtils.encodeBytes, Base64Util.encode and CryptoUtils.encode, and different screens pick different ones for the same job. The request-parameter builder is also named toList, which says nothing about what it returns. I want every screen that posts a nickname, avatar, file name or comment to use one Base64 entry point and a clearly named parameter builder. That makes the encoding consistent and easier to reason about. What goes over the wire should not change.

In the user-info completion screen, the avatar is compressed to a quality-100 JPEG and Base64-encoded with EncryptUtil.encodeBytes, but only when external storage is mounted. Otherwise pic is an empty string. The nickname is sent twice: emoji-converted and trimmed under nickname, and as its default-charset bytes encoded with the same helper under baseNickname. Sibling screens such as the WeChat completion screen, the nickname editor, the profession data screens, news comments and SNS answers do the same thing through EncryptUtil, EncodeUtils, Base64Util or CryptoUtils.encode. Those names hide that they all produce Base64, and they may not be identical.

I'll route every call through a single CryptoUtils.base64Encode and rename RequestParamUtil.toList to toNameValuePairs at every call site. Adding one more wrapper while leaving the old helpers in place would keep the confusion alive, so I won't do that. Picking one of the existing helpers and keeping its misleading name has the same problem. Keys, value order, the storage check, the quality argument and the default-charset getBytes all stay as they are. That way the server sees the same payload, provided base64Encode matches the old output. That still needs a look: line-wrapping, padding and the alphabet must match what the backend decodes. The existing behaviour with a null nickname, which throws and is only logged so nothing is sent, stays untouched.

Once no callers remain, the old helpers' imports go from every file that used them. A test should check that base64Encode output equals the old encoders' output for ASCII, multibyte nickname text, emoji and a JPEG-sized byte array. It should also check that toNameValuePairs pairs keys with values in order.